The ESD description screen shows a top bar but an empty body. The three numbered steps explaining how electronic software delivery works should appear, each with its icon, title and description, so users understand what they are buying before purchase.

Right now the Scaffold in ProductEsdDescriptionScreen gets a content lambda holding an empty Column padded by paddingValues, so nothing renders under the app bar. The step content in ProductEsdComposableSingletons2 calls DisplayColumnItem, but the row composable that lays out the 64dp icon, 16dp gap and title over subtitle is ProductEsdDescriptionColumnItem. That one is private, which probably explains why the singleton cannot use it. I'll make it internal and switch all three step calls to it, and I won't add another helper.

The Scaffold content slot then takes ProductEsdComposableSingletons2.content directly. I still need to check that this content applies paddingValues so the steps don't sit under the top bar. The 30.dp spacers stay only between steps, with none after the last. ComposableLifecycle keeps getting onResume outside the Scaffold. A screenshot or UI test should check that all three titles and descriptions render in order below the bar.